AdditionEsport messages decode with the wrong field layout. Title and subtitle come out swapped or empty, and the MOBA esport payload is never captured because the decoder looks for it under the wrong field number. Decoding should match the schema's field numbers so that esport attachments display correctly.

Right now AdditionEsport's decodeWithImpl maps field 2 to title, field 3 to subTitle and field 4 to the AdditionEsportMoba oneof case. The schema numbers them differently. The MOBA item is field 2, title is field 3 and subTitle is field 4. With the current mapping, a real message fails in one of two ways. It can cast the embedded AdditionEsportMoba message as a String for title. Or it can try to wrap a string as AdditionEsportMoba under field 4, and the cast throws. I plan to renumber the `when` branches to 1 type, 2 item, 3 title, 4 subTitle, and update the comment about which field carries the oneof. The last occurrence of field 2 still wins.

The local `item` is declared as AdditionEsport.Item without a type argument. It should be Item<*>, which is probably how the oneof wrapper is declared generically; the CampusMngItem decoder used to cast to Item<*>. A test should encode a message with a MOBA payload in field 2 plus a distinct title and subtitle. It should then assert that each one lands in the right property, and that item is null when field 2 is absent.